The main screen has no working toolbar: the toolbar presenter is not part of the build, and the launcher activity never gets one to bind. The toolbar presenter needs to be in the build and provided by dependency injection so the main activity's toolbar is set up at startup.

Right now this Koin file keeps both the import of toolbar.ToolbarPresenter and the registration in coreModule commented out with "not in the build yet". MainActivity's resolver for the presenter and its bind call are commented out the same way, so nothing ever drives the toolbar. Other pieces are now being brought into shape so the presenter compiles. ToolbarView is getting setSpinnerVisible and getSpinnerView. The SearchView listener calls become onQueryTextSubmit and onQueryTextChange. Color lookups move to ContextCompat. AggregationIntervalAdapter is being adjusted too. With that done, I can enable the import and register it.

I register it as a single with a no-argument constructor, next to the other core singletons. A factory would give MainActivity a new instance on each lookup, and the activity resolves it lazily. In MainActivity I restore the resolver and toolbarPresenter?.bind(this, toolbar). A test should check that the core module resolves ToolbarPresenter and returns the same instance twice.